This activity still reaches the event bus through the unclearly named `d_2.a().d(...)` alias, and it calls the comment dialog helper by a name that no longer matches its API. The screen should use the standard, readable EventBus API like the rest of the app, so it compiles and subscribers still get its events.

Right now `onBackPressed` posts a `BackPressedEvent` through `d_2.a().d(...)` before calling `super.onBackPressed()`. That order means the event goes out while the activity is still open, and it has to stay that way. I'll switch the import to `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. This file already imports the bus, so I'll keep an import rather than a fully qualified name. Since the other call sites now post through `getDefault()`, subscribers such as `FrameHomeActivity`, which registers with `EventBus.getDefault().register(this)`, should keep receiving it.

In the camera branch, when the `ZHL_BEI_WORD` flag is off, the code shows a dialog and breaks without opening the camera. I'll only rename the helper call to `CommentDialogFactory.showDialog`, keeping the same arguments. I still need to confirm that method exists with that signature.

A test should pin down two things. First, a back press delivers `BackPressedEvent` to default-bus subscribers before the activity finishes. Second, with the flag disabled, the dialog appears and the camera is not opened.